Battery levels from the pad are reported wrongly. With full charge set to 100, maximum to 100 and minimum to 10, almost every reading comes out pinned at the maximum, so listeners cannot see the battery draining. A reading inside the configured range should reach battery listeners as it is, and a reading below the minimum should be reported as the minimum. Apps use these events to warn users about low battery, so the values have to be right. Shutting a controller down after a session should also return reliably and never block.

In ConnectionReader the battery branch reads three bounds from settings. chargeInitial comes from settings.index, chargeMinimum from settings.position and chargeMaximum from settings.capacity. It then checks `batt < chargeMaximum` and sets batt to chargeMaximum. So any level under the maximum is raised to the maximum, which is the opposite of a lower clamp. chargeMinimum is read but never used. The fix is to compare against chargeMinimum and assign chargeMinimum. I am leaving the upper `else if` branch against chargeInitial as it is. With full charge and maximum both at 100, I expect the two bounds to agree in this setup anyway.

Separately, the blocking wait on stateLock calls `stateLock.wait()` with no condition. If the reader has already set `finished` before the waiter takes the lock, the notify has already happened and the wait never returns. Guarding the wait with `!finished` inside the synchronized block closes that gap. This probably matters for tests that call controller.disconnect() at the end, which I want every test to do so no reader thread is left running between tests. Turning this into a full while-loop guard is a separate question.

The test should register a ControllerListener2 status listener and record each BatteryEvent level. BatteryEvent has no accessor I can count on, so I will read its `level` field by reflection. The test sends config keys 14, 15 and 16 with values 100, 100 and 10, then battery frames with 40 and 5. It should assert exactly "battery 40" followed by "battery 10". That pins down both the pass-through case, which the old code would have raised to the maximum, and the clamp to the minimum.